Order numbers built by ParameterUtil.generateOrderNo come from the current time in milliseconds, so two calls in the same millisecond return the same number. Numbers generated back to back should always differ, because duplicate order numbers collide when orders are stored and looked up.

Right now generateOrderNo takes its time from Calendar.getInstance().getTime().getTime() and builds the number as begin plus that timestamp plus end. Nothing stops two calls in the same millisecond from producing identical strings. Adding randomness would change the number format, which keeps the full 13-digit time. So I'd rather keep the format and make the time source strictly increasing. A synchronized helper remembers the last millisecond it handed out and spins until the clock moves past it. That costs at most a millisecond per collision while the clock runs forward. It also holds if the clock steps backwards, because the helper keeps waiting until the time passes the last value it returned. The branch that puts a number in place of the millisecond part should draw its timestamp from the same helper.

For the test, the existing assertions still check the prefix, the suffix, and the time window. I'll add a check that two calls in immediate succession with the same begin and end return unequal values.